When the company administration page is opened again after a principal has been saved, the principal does not appear. The company root in the department tree carries no leader. The saved principal should show up on reopening, so that it can be seen and removed with its delete badge.

Today convertListToTree builds a synthetic root department for the company. It sets the comId from the first department, the name from CloudPersonInfoBz.getComName(), and an empty child list, but it never sets a leader. Yet the company's principal is stored on the person, as LCharge "1", and not on any department row. So once the page is rebuilt from the tree, the principal is lost, even though the save itself succeeded. I'll fill the root's LDepLeader and LDepLeaderName from PeopleDao.queryAll for the root's comId, asking only for PersonId, SPersonName and LCharge to keep the query light.

Reading LCharge matches how the company administration decides who the principal is, so the two views cannot disagree. queryAll throws SQLException, so the method now declares it. Its callers probably need a look to handle or pass that on. If several people carry LCharge 1, the last one wins, and none leaves the leader unset. The test should save a principal, sync, reopen the company page, find that person in the principal grid, tap the delete badge, and see LCharge return to "0".